On the level-select screen, once a short or empty page has been loaded, jumping to the unlocked level's page on entry or tapping a page number can load nothing. The list stays stale. Every jump to a page should load that page's levels, whatever was loaded before.

The initial positioning sets mCurPage one page below the target, because getNextPageData increments before it loads. With unlocked 30 that gives 30/24-1 = 0, so page 1 loads. With 24 it gives 0, then the modulo check drops it to -1, so page 0 loads. The page-tap handler does the same, setting mCurPage to the tapped value minus one. Neither path touches hasMoreData. The old comment even says that if hasMoreData is already false, nothing loads. Once any earlier fetch returned a short or empty page, which is probably what clears that flag, every later explicit jump does nothing.

An explicit jump is a fresh request for a specific page, so I reset hasMoreData to true right where mCurPage is repositioned in both places. I do this instead of dropping the guard inside getNextPageData, because that guard still has to stop scroll-driven paging at the end. A test should load a short last page, tap an earlier page number, and check that its levels appear.